The restaurant search activity's members injector, and its sibling activity and fragment injectors, build the activity's `injector` field through a local wrapper, `InjectorProvider.create(AndroidInjection.INSTANCE, …)`. They also type their source fields with `Provider2`. We want them to use the standard Dagger Android dispatching injector and the standard `javax.inject.Provider` type. That keeps the injectors consistent with the library and with the other injectors.

Right now `injectMembers` casts the incoming object to `RestaurantSearchActivity`. It sets `injector` from `InjectorProvider.create`, passing `AndroidInjection.INSTANCE` and `component.activityClassMap()`. It then pulls `accountState` and `sharer` from the component's providers and casts them. The `hotelSource` field is typed `Provider2`, a name whose meaning is unclear. It is probably an ad hoc provider interface rather than the standard one. I'll switch `hotelSource` to `javax.inject.Provider`. I'll also build the injector with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, giving it an empty map (`Collections.emptyMap()`) as the first argument and the activity class map as the second.

I'm not keeping `AndroidInjection.INSTANCE` as that first argument. Dispatching takes two maps, and this injector has nothing for the first one, so an empty map is enough. The other member injectors (save tip, hotel, note, restaurant and transportation edit, and the reservations fragment) get the same edit. The code that assigns `hotelSource` still needs a look, to confirm that what it builds fits `Provider`. A test should check that injection gives an injector that dispatches through the activity class map, and that the remaining fields are still set from the component providers.